The media player control view and several other screens call a dp-to-pixel helper through an unclear name, `g_2.b`. This is hard to read and probably does not match the utility library's public API. The conversions should use the library's clearly named call so the layout code reads plainly and builds against the real library.

In `MediaPlayerControlView`, one layout branch moves a view's end constraint to the parent: it sets `endToStart` to UNSET and `endToEnd` to PARENT_ID. It then sets `marginEnd` from `g_2.b(16f)`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. From the 16f argument and its use as a margin, it is probably a dp-to-pixel conversion. I'm replacing it with `ConvertUtils.dp2px(16f)` from the same package. The other files that make the same swap treat `dp2px` as returning an Int, which is what `marginEnd` expects, so no cast is needed here. I'm not adding a local density helper, because every caller is moving to the library's named helper, and one source of truth is simpler.

The import has to change with the call. The other `g_2` and `e_2` call sites across the project are being updated the same way. A test should pin that, in this branch, `marginEnd` equals 16dp converted to pixels at the device density, with the end constraint attached to the parent.